Java click listeners and callbacks tied to the base-info screen reach into BaseInfoActivity for its presenter, handler, listener, max count and its showLoading and showSex behaviour. The activity gives them no static entry points, so these Java callers cannot compile. Give them a way in.

BaseInfoActivity is a Kotlin class. It holds presenter, handler, listener and maxCount, and it has showLoading and showSex, but it has no companion object. Java listeners such as the nick, sex and avatar click listeners and the sex edit listener are written as calls like BaseInfoActivity.getPresenter(activity) and BaseInfoActivity.callShowLoading(activity). With nothing on the class to bind those names to, they do not resolve. The sibling activities in this effort (book category, book detail, account safe) solve the same thing with a companion object of @JvmStatic functions that take the activity and forward to its member, so I follow that pattern here rather than widening visibility or rewriting the Java callers.

I add forwarders for presenter, showLoading, showSex(sex: Int), handler, listener and maxCount. PictureSelectListener also calls getCachedText and setCachedText on the class. I still need to check whether those exist somewhere or need accessors of their own. A useful test compiles the Java listeners and checks that each forwarder returns the same object as the instance member, and that callShowSex passes the sex value through unchanged.